The start-screen Robolectric test carries its own host setup (a test WorkManager on a synchronous executor) and its own walk of the semantics tree to collect on-screen text. Other screen tests need the same two things, and some of them need to start with consent already given rather than on a fresh install. Copying this boilerplate into each test invites drift. I want one shared way to prepare the host, with consent chosen per test, and one shared way to read the visible text. The consent-screen test should keep behaving as it does now.

Right now StartTest defines an anonymous ExternalResource as its order-0 rule. It initialises WorkManager through WorkManagerTestInitHelper with a SynchronousExecutor, standing in for the manifest provider that does this on a device. The test body then declares a local recursive function. It walks the unmerged semantics tree from onRoot, reads SemanticsProperties.Text from each node, and gathers the strings into a list that it prints and later checks. Neither piece is specific to the consent screen. A test of a screen past onboarding, such as the health screen, would need both, plus some way to say that consent is already granted.

So I'm moving both into the shared ui test package. The first is a host rule that takes a consent flag. The second is an extension on the compose rule that returns the collected texts. StartTest then passes consent = false, because it has to start as a fresh install. I'm keeping the host rule as a JUnit rule, not a helper called from @Before. It must stay at order 0 so WorkManager is ready before createAndroidComposeRule launches MainActivity, and rule ordering is the plain way to guarantee that. The text helper has to keep using the unmerged tree, or text inside merged nodes would vanish and the consent assertions could change meaning.

What the helper does with consent = true still needs a check against how the app stores consent. With consent = false it should add nothing beyond the WorkManager setup. The test itself should still print the texts, write the screenshot PNG and assert on the consent screen exactly as before. Separately, HealthScreen computes criticalFailed == 0 in two places, and I'm folding that into one allPassed value.